The layout view and box classes have had several members renamed: box lookup per node, full relayout, the paged-mode check, the root container accessor, page lookup by index, and the pseudo-content check on boxes. Layout still calls the old names, so it no longer compiles against the updated layout API. It needs to call the new names and keep its behaviour exactly as it is. That covers which boxes it describes, how getContent treats nodes without boxes, the fallback to the root container, the page index bounds, and how text is derived for replaced and pseudo boxes.

Layout is a thin adapter over the layout view. It enables auto-update of the view root, then asks the view for a node's layout boxes, forces a relayout, checks whether the layout is paged, fetches the root container when no container is given, and returns a page box by index. In getTextContent it also asks the LayoutBox whether it carries pseudo content. Those view and box accessors have been renamed. getLayoutBoxes becomes getBoxes, refresh becomes fullRelayout, isPagedLayout becomes isPaged, getRootContainer becomes getFirstContainer, getPageBox(int) becomes getPageAt, and isPseudoContent becomes hasPseudoContent. The only problem is that the old names no longer resolve. I could add deprecated aliases on the view to keep the old names alive, but the sibling provider and description classes are moving to the new names too. Keeping two spellings of the same API would only invite drift, so I update the call sites directly.

Nothing semantic should change, and the edge cases show this most clearly. getContent still returns null when the box list is null or empty, before the type is looked at. The page lookup still accepts only indices from 0 up to getPageCount minus 1 and throws an INDEX_SIZE_ERR DOMException otherwise. A null container still produces a PageDescription built from the view's first container. getTextContent keeps its precedence. A null box gives an empty string. So does an invisible box that is replaced or has pseudo content. A visible replaced box gives a single space, and a box with pseudo content gives its pseudo text. I swap the method names only and leave the boolean structure alone.

The other users of these APIs also need updating, such as the layout data provider and the description classes. Some of them probably live in files I haven't opened yet, so I'll search the project for the old names. For tests, existing layout tests should pass unchanged. I'd pin down four things: getContent returning null for a node with no boxes, getPage throwing for an index equal to the page count, the null-container fallback, and text content for replaced and pseudo boxes.